The video detail screen wires every network request to callback classes with numbered or borrowed names, such as a service connection ending in "3", a user-history listener ending in "2", and error listeners numbered 2 through 7 and 22. Reading a request call gives no hint which failure handler belongs to comments, video detail, ads, history or likes. The same problem shows up on the password-recovery and player screens. Each callback should be named after the screen and the request it serves, so the code can be read and maintained. Runtime behaviour should stay the same.

In VideoDetailActivity every request passes its callbacks as small package-level classes that take the activity. The success listeners mostly have readable names, like CommentListListener, VideoDetailListener, VideoAdResponseListener and LikeSuccessListener. The error side is a run of numbered names. VideoDetailErrorListener22 handles the overlay ads request at level 2. Listener 6 handles comments, 7 the detail load, 2 the video ads, and 3 the anonymous history GET. Listener 4 handles the logged-in history POST and 5 the like POST. The service connection is PlayerServiceConnection3, and the history POST succeeds into UserHistoryListener2. The numbers carry no meaning. They only tell apart classes that were once interchangeable, and the "Player" and "UserHistory" prefixes do not say which screen owns them.

The cost is readability. When a request fails, nothing at the call site or in the class name links a handler back to its endpoint. The class files don't help either, because their doc comments for 2, 3, 4, 5, 6 and 7 all say the same thing in slightly different words: log the error and do nothing else. So the fix is naming. I'll give each callback a screen prefix plus the request it serves, such as OverlayAds, CommentList, Load, VideoAds, AnonymousHistory, UserHistory and Like, and rename the service connection after the activity.

I could fold all the logging-only listeners into one shared class. I could also go further and use anonymous inner classes. That would shrink the file count, but it changes structure rather than names, and one shared class hides which request failed. Because the bodies of these classes are effectively interchangeable, I don't need to match each old number to its old call site when renaming files. I'll rename the class files in whatever order is convenient and then point each call site at the name describing its own request. I'll also tidy the doc comments so they stay consistent with the bodies.

That interchangeability is the edge case I have to check. If any of the old numbered classes logs a tag or message that mentions a specific request, the call site that ends up using that class body now logs under a different description. I need to look at each Log call before trusting the swap. The overlay ads handler is the one that differs: its comment says it also tells the user. It has to keep serving loadOverlayAds and nowhere else, so a failed ad fetch on a plain history call never shows a user-facing message. The service connection only changes its name. Its use as dataServiceConnection in bind and unbind calls needs no other edit.

The same pattern exists elsewhere, so I'm doing it there too. FindPassActivity uses SendCodeSuccessListener2, SendCodeErrorListener2 and their verify-code twins. McPlayNewActivity uses PlayerServiceConnection2. Each gets a screen-prefixed name. Everything is package-private, so references should stay within each package. Still, I should search the project for any remaining use of the old names, including manifest or proguard keep rules that might list class names, before considering it done.

There is no new behaviour to test, so the main check is that everything compiles with no dangling references. Beyond that, a test should pin down that each request method in VideoDetailActivity still registers one success and one error callback. The overlay ads failure should still reach the user. The comments, detail, video ads, history and like failures should still only log and leave the activity's state unchanged. A quick run of the detail screen with the network off would confirm the logging-only paths don't crash.